The item registry field for the original cosmos sword is misspelled as ORIGNIAL_COSMOS_SWORD, so every reference has to carry the typo. Rename it to the correct spelling across the codebase without changing the saved item ID "original_cosmos_sword", so existing worlds keep their items.

Today TheKingSwordModItems declares ORIGNIAL_COSMOS_SWORD. It registers under the path "original_cosmos_sword", and a doc comment explains the mismatch between field and ID. The creative tab code in TheKingSwordModTabs adds the item through that misspelled field. The field name is only a Java identifier, and the registry path is what gets saved. So I can rename the field to ORIGINAL_COSMOS_SWORD and keep the register call unchanged. Item IDs stay stable and the apology comment can go. I don't want to touch the registry string, because changing it would drop the sword from existing saves.

Every Java reference to the old field name has to move with it. That covers the tab entry here, and probably recipes or procedures in Java code that refer to the field. Those still need a search, because anything missed becomes a compile error. JSON data files use the registry ID and need no change. A check should confirm that the build compiles and that the sword still shows up in the tab under ID original_cosmos_sword.